StepLauncher still relies on the project's home-grown Unit and three-argument callback types. Those types are being retired across the codebase in favour of the standard Kotlin unit and function types. This class needs to follow suit so it stays compatible with callers and collectors that now expect the standard types.

StepLauncher extends ContinuationBase2 and implements the local Callback3 interface, importing Unit from base. Its call builds a fresh launcher with the same variant and runs it at once, and the variant only affects how the first two arguments are cast. The same migration is going on in sibling classes such as ContentWrapperLambda, SupportFormLambda and ScreenContent2. Those classes now implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. StepLauncher is the one launcher-style class left on the old types.

The fix is a type swap with no change in behaviour. I implement Function3 and import kotlin.Unit in place of the local versions. Keeping Callback3 alongside as a bridge would leave two parallel type systems, so I drop it. Function3's invoke takes three Objects and returns an Object. The existing three-argument method should already match that shape, but I still need to check its name and signature. Any place that casts a StepLauncher to Callback3 or compares it against base.Unit needs a look. A test should confirm the object is a Function3 and that invoking it returns kotlin.Unit.INSTANCE for each variant.